The hardware enum for devices keeps its model identifier in a field called `value` and exposes it through `getBuildVersion()`, which is misleading because the string is a hardware model, not a build version. Callers that put it into a device's "HardwareModel" entry read as if they are inserting a build number. The naming should say what the data actually is, so readers don't confuse it with the separate latest-build field.

Right now `DeviceHardware` stores two strings: `value`, which holds the hardware model that `get(String)` and `get(String, boolean)` match case-insensitively, and `latestBuild`, which `getLatestVersion()` returns. The accessor for the first is `getBuildVersion()`. So there is a "build version" getter and a "latest version" getter on the same enum, and only one of them is actually about builds. `CustomDeviceInfo` calls `getBuildVersion()` to fill the "HardwareModel" key, which shows the mismatch. I'll rename the field, the constructor and lookup parameters, and the getter to `hardwareModel` / `getHardwareModel()`. That is a pure rename: matching logic, the baseband check and the `INVALID` fallback stay as they are.

Because the public getter changes name, every caller has to move with it. `CustomDeviceInfo` is one of them, and I'll grep for any other uses of `getBuildVersion()` before I finish. I'm also cleaning up similarly vague local names elsewhere while I'm at it: `get` in `PreferencesService.getBoolean`, `ignored` in a catch block that actually prints the stack trace, `sNum` for an IMEI, and two `device` locals that are really the stored info PList. None of these change behaviour, so a build plus existing tests covering lookup by model should be enough. A quick test that `get("...").getHardwareModel()` round-trips the model string would pin the rename down.